Analytics events still fill a nano `DotsShared$AnalyticsEvent` and return it. Event classes like `OnboardTutorialSkipClickedEvent` should set their action, page and category on the builder of the non-nano proto. Every subclass of `AnalyticsBase` must keep compiling and keep reporting the same fields.

Right now `OnboardTutorialSkipClickedEvent` overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory`. It takes a mutable nano `DotsShared$AnalyticsEvent`, sets the action "Onboard Tutorial Skip Clicked", the page and the category "Internal", then returns the same object. That pattern depends on nano messages being mutable. The non-nano proto is immutable, so the fields have to be set on a `DotsShared$AnalyticsEvent$Builder`.

Since the builder is changed in place, returning it adds nothing. I'll make both overrides `void` and take the builder, while keeping the same action, page and category values. Another option would be returning the builder to keep the chaining style, but a `void` signature makes clear that the caller owns the builder. That signature has to change in `AnalyticsBase` too, probably along with whoever calls it to build the final event. The same edit goes into every subclass, including the empty ones such as `ViewSeenEvent`, and the nano imports need swapping in each file. A test should check that the built event carries the exact action string, the page and the "Internal" category.